The QQ-binder presenter builds its device requests with bare numbers: request kind 1, command 9 to query the binders, and command 41 to unbind. Nobody can tell what those numbers mean without the comments, and they can drift away from the SDK's own definitions. Requests should instead name the payload type and commands through the SDK's shared definitions, as the update manager already does for its commands.

Right now queryQQBinders sends a JdPlayRequest with kind 1, command 9 and the payload "1", then parses the JSON array reply into BinderInfo objects. unQQBinders sends kind 1, command 41 with a null payload. Only the comments say what the numbers are. The same bare literals show up in several sibling presenters: LED control, on/off, device mode and Bluetooth. DeviceUpdateManager already passes JdPlay.DEVICE_CHECK_UPDATE and DEVICE_START_UPDATE but still hardcodes the kind as 1. That points to the SDK's JdPlay class as the right home for these values. A local constants file in the app would add a second source of truth.

So I import JdPlay and swap the literals for JdPlay.PAYLOAD_TYPE_DEVICE, DEVICE_GET_BINDERS and DEVICE_QQ_UNBINDERS. The payload "1", the null payload, the callback types and the error handling all stay as they are. The one thing that matters is value equality. PAYLOAD_TYPE_DEVICE has to be 1, DEVICE_GET_BINDERS 9 and DEVICE_QQ_UNBINDERS 41. I still need to check in JdPlay that these exist with those values, or add them, because any mismatch quietly sends the wrong command. The other presenters get the same treatment in this pass so that the style stays consistent. A simple test should assert those constant values, or capture the request and check its kind and command, so both calls go out on the wire exactly as before.